After exporting a page, the editor should not stay in whatever tool mode was active before, such as the sharpening preview used just before. Exporting with "Export1" should leave the panel with no mode and no mode argument, so later clicks don't unexpectedly apply a stale tool.

The existing test in BuildTest works through a sharpening scenario. It compares a sharpened render against a plain one and checks that, at the detected edge column, the sharpened image has the stronger green. The panel is probably left in an active mode with an argument at that point. What the test does not cover is what happens when the user exports afterwards. I still need to look at the Export1 handler and confirm whether it clears Gui.panel.mode and Gui.panel.modeArg, or whether something else resets them once the export finishes.

Rather than write a separate test, I'll extend the end of this one. That way the panel is really in a non-trivial state when the export runs. I'll drive the export the way a user would, with Gui.menu("Export1") and then Gui.choose on a file named "page" in Gui.dir. Then I'll assert that both mode and modeArg are null. I check both fields because clearing only the mode could leave a stale argument that a later tool picks up. This needs the assertNull import.